On a first start, the tutorial can fail to appear. If the player leaves the app while it is still waiting for their account, and the account arrives while the app is in the background, the tutorial never starts after they come back. They land without the introduction a new player is meant to see. The tutorial should start when the player returns in that case, just as it does when they never leave.

Right now delayInitTutorial retries by calling initTutorial(0), but only when isActive() is true. Its doc comment already says the retry happens only while the activity runs between onStart and onStop. If the retry lands while the activity is stopped, because the account arrived during that time, it is simply dropped. Nothing in onStart picks it up again, so on return the first-start tutorial never comes.

I don't want to drop the isActive() guard, because starting tutorial UI on a stopped activity is what the guard exists to prevent. Instead I'll keep a private boolean, tutorialRetryStopped, that is set when a retry falls while the activity is stopped. onStart, after isActivityActive and isActivityRunning are set, clears the flag and calls delayInitTutorial again. At that point isActive() should be true, so initTutorial runs. Clearing the flag before the call keeps a second onStart from firing the retry twice. If isActive() were somehow still false, the flag would just be set again. I'll also update the doc comment to describe the deferral.

The instrumentation test should launch the app fresh and assert that getAzureOwner() is still null. It then drives onPause and onStop, waits until the owner is set, and lets the looper idle briefly. Finally it restarts, starts and resumes the activity and asserts that the tutorial shows.